The history screen test has no check that a selection made in edit mode is thrown away when edit mode is left without deleting. If a stale mark survives, a later delete could remove a record the user no longer meant to delete. The test should cover this.

HistoryActivityTest checks that tapping a record outside edit mode opens the player with the right vid. It then toggles edit mode with right_tv, marks the older record and deletes it. Nothing checks what happens to a mark when the user leaves edit mode without deleting. If the adapter keeps its selected set across the toggle, the next edit session starts with a hidden mark. The delete that follows would then remove more than the user chose.

I am putting a short sequence in front of the existing edit-mode block. It enters edit mode, measures and lays out the list at 1080 by 1920 so the view holders exist, clicks history_video_select on position 0, and leaves edit mode again. I use position 0 on purpose, since the existing block marks a different record. The existing assertions on what remains after the delete then pin down that the earlier mark was dropped. Adding no new assertions keeps the check tied to the behaviour users see. The activity code probably already clears the selection on exit, but that still needs a look.